The home charts work out each time window twice. TimeWindowSampler already turns a (mode, offset) pair into the right chart flow for each kind: play events, songs, albums or artists. ChartLoader, the flatMapLatest step, repeats that whole calculation with its own copy of the window bounds and its own switch over the DAO queries. The two copies can drift apart, so one window could show different results depending on which path built it. The loader should simply give whatever the sampler emits for that window, with the logic kept in one place.

Today ChartLoader.h takes the Y5.j_2 pair and casts its i to ChartMode and its j to an int offset. It sets the start from mode.p(offset). The end is the current local date-time read as UTC epoch millis when the mode is CONTINUOUS or the offset is 0; otherwise it is mode.p(offset - 1). It then picks observeRange, observeSortedEvents, observeAlbumArtistEvents or observeSongArtistEvents by kind. TimeWindowSampler is the body of this same step for the same kind and owner, so the window arithmetic and the query choice now live in two places.

I want ChartLoader to delegate. I wrap the pair's two values in a kotlin.Pair, build a TimeWindowSampler(kind, owner), and return FlowKt.flow over a lambda that calls sampler.invoke(collector, window, continuation). I could instead expose a helper from the sampler that returns the DAO flow directly. But the sampler is shaped as a flow-builder body taking a collector, so handing it to flow { } keeps it as it is. It also means every collection reruns the sampler, which matches flatMapLatest making a fresh flow per pair. The ChartMode, LocalDateTime and ZoneOffset imports go away.

Before relying on this I still need to check a few things about the sampler. It should do the same end-of-window rule, including the CONTINUOUS case. It should map kind 3 (today the default branch) to the artist query. It should accept a kotlin.Pair, not the Y5 pair. A test should pin down, for each kind, that an older offset ends at mode.p(offset - 1). It should also check that offset 0 and CONTINUOUS end at the present.